The accessor and field names in WeatherBackgroundManager and its ManagerProvider interface don't match what they return. getSettingStore hands back an AlarmDataSource. getReminderStore returns a FortuneManager. getForecastSource returns a HolidayManager. Internally, locationSource holds the AlarmDataStore and lifeIndexSource holds the FortuneManager. Anyone reading a call site such as controller.getReminderStore().getPeopleInfo(id) is misled about what object they're working with. Every accessor and backing field should be named after the type it actually provides, with no change in behaviour, and every caller across the app should follow the new names.

Right now WeatherBackgroundManager lazily builds several collaborators behind synchronized or plain getters. getSettingStore creates an AlarmDataSourceImpl. getAlarmStore builds a CalendarDataFacade into the field locationSource and initialises it with the user DbSlot if it has no database yet. getForecastSource builds a HolidayManager and inits it when getCalendarData is null. getReminderStore builds a FortuneManager into lifeIndexSource and inits it with the user DbSlot, the alarm data source and the app context when it has no callback. The logic is fine. The names are the problem, because they describe things these objects aren't (settings, reminders, forecasts, location, life index). That makes callers like HuangLiInfoView or LoginManager.persistLocalUserId hard to follow.

I'll do a pure rename so each name reflects its type. The fields become alarmStore, holidayManager and fortuneManager. The methods become getAlarmDataSource, getHolidayManager and getFortuneManager, and getAlarmStore keeps its name. The lazy-init conditions and init arguments stay exactly as they are, including getFortuneManager passing getAlarmDataSource() into FortuneManager.init. I'm deliberately not adding deprecated forwarding methods under the old names, since keeping both would preserve the confusion. The unused cityInfoSource and extraSource fields, and weatherSource, whose name doesn't obviously fit CityStore, are out of scope for this pass. I also won't touch synchronization: getHolidayManager and getFortuneManager remain unsynchronized as before.

Because getAlarmDataSource and getFortuneManager are declared in ManagerProvider, the interface has to change at the same time, or the @Override annotations break compilation. Every caller needs updating. For getFortuneManager that includes TodayTracker, HuangLiInfoView, UIFortuneMainAty, UIPersonalInfoAty, AstroDataProvider, LoginManager and ActionUrlRouter. For getAlarmDataSource it includes CalendarHelper, UpgradeCheckTask, NotifySettingTask and UIMainActivity. getHolidayManager is used by TodayTracker and CalendarWidgetModel. I'll also probably need a project-wide search for any reflective or string-based lookups of the old names, along with any other ManagerProvider implementations or test doubles, since the compiler won't catch the former.

There's no behaviour change to test. The best check is that the project compiles with no remaining references to getSettingStore, getReminderStore or getForecastSource. Existing tests should still confirm two things: that each getter returns the same cached instance on repeated calls, and that FortuneManager gets initialised with the AlarmDataSource returned by getAlarmDataSource.